In the shop profile screen, picking a logo before pressing edit stops the edit menu from opening editing. Saving after choosing a place on the map sends the phone's current coordinates instead of that place's. Both should behave as the user expects.

Right now `onActivityResult` passes every result to `getPhotoImageUtils` and then unconditionally sets `isChange = true`. So a camera or gallery result flags the screen as being edited even when the user never entered edit mode. The edit menu item probably reads `isChange` to decide whether to open or close editing, so it then does the wrong thing. The photo handling does not need that flag, so I am dropping the assignment rather than trying to decide which request codes should set it. A test should pick a logo by camera, then press edit. It should check that the name field is enabled, the location button is visible, and no toast appears.

Separately, `setIsNull` overwrites `lon` and `lat` with `mLocation` whenever `mLocation` is non-null, which throws away a picked place. I am guarding it with `latLonPoint == null`. The phone's position then stays the fallback only when nothing was picked. `latLonPoint` is probably filled from the place result, and I still need to confirm it is set there. The shop save test should assert that both lat and lng equal the picked `PoiItem`'s point.